The topic web screen's JavaScript bridge hands the app's request headers to whatever page the WebView currently shows, even after the user follows links to a different site. Only pages on the same host and scheme as the URL the screen was opened with should get them; others should get an empty string. Also, page alerts appear as toasts, but the page's script then stays stuck waiting afterwards.

Right now `GetAllData` returns `HttpClient.getRequestHeader(...)` to any caller. `onPageStarted` sees every navigation URL but only uses it for the depth counter and URI parsing. My plan is to store that URL in a `volatile` field, because the bridge method is probably called on a different thread from the WebView client callbacks. Before building the header, the bridge compares the stored URL's host and scheme with the activity's `url`. I only want host and scheme to match, not the full URL, so moving to other pages on the same site still works. If `url` is empty, no page has started yet, or either host or scheme is null, the check fails and the bridge returns "" instead of throwing. Then callers still get a string back.

Separately, `onJsAlert` returns true without confirming `JsResult`, which probably leaves the page's script waiting. Calling `result.confirm()` after the toast lets it continue. I'd test that same-host pages get the header, that a different host or a different scheme (for example an http page when the screen opened on https) gets "", and that an alert no longer stalls the page.